In the settle order list, the day header's date and weekday come out wrong for users in some time zones. For users west of UTC, each day shows as the previous day. The header should show the calendar day that the settle record actually belongs to, no matter what time zone the device is in.

The constructor of SettleOrderAdapter2 takes zeroTime, stores it in dateMillis and formats it with a new SimpleDateFormat using the pattern "yyyy-MM-dd EEEE" to build dateText. That formatter uses the device's default time zone. zeroTime is a day's midnight in UTC, so in any zone behind UTC the instant falls on the evening of the day before. The header then shows the wrong date and weekday. In zones ahead of UTC the date happens to come out right, which is probably why the bug has gone unnoticed.

The smallest correct fix is to set that formatter's time zone to UTC, so the header prints the day the timestamp encodes. Shifting the millis by the local offset would break around DST changes. The separate dateFormat field ("yyyy.MM.dd") is still on the default zone, and whether it formats the same kind of midnight value still needs a look. A test should pin UTC midnight of a known date with the default zone set to a negative offset such as America/Los_Angeles, and expect the same date and weekday in dateText.